The photo editor's tests check only that controls show up. They never check that those controls change what the user sees. Nothing confirms that dragging the sticker opacity slider to zero actually hides the sticker. Nothing confirms that the text dialog offers its font choices. Nothing covers the filter panel's cancel and "original" buttons. I want cancel to bring back the last applied filter, and "original" to clear it back to the untouched photo. These are the paths where a regression would quietly show the user the wrong image, so the tests should check the rendered pixels.

The existing flow test in the editor tests adds a sticker through the sticker screen. It checks that the alpha seek bar for the sticker view becomes visible, then types "WWWW" through the text dialog and inspects the saved picture for white pixels. Visibility is a weak signal. A slider can be visible and wired to nothing, and the test would still pass. The filter panel has no coverage at all: apply, cancel and the "original" button are all untested.

To assert on what is on screen, not only on the saved file, I need the live view as a bitmap. The existing save helper goes through the save button and reads the file back, which is too heavy to do between every step and only captures the final state. So I will add a small private helper that creates an ARGB_8888 bitmap the size of a view and draws the view into it with a Canvas. Then I can sample pixels of the collage root at any moment.

For the sticker, I will set the slider's progress to 0 and check that the centre pixel of the root is near #42A5F5. Probably the sticker sits at the centre and the background there is that blue, so a fully transparent sticker should show the background through. Afterwards I will set the progress back to 255 so the later text and save assertions are not affected. While the text dialog is open, I will also assert that the font ListView's adapter holds three entries. That count is a guess I have to confirm against the bundled fonts.

The filter scenario goes in its own test. The filter tiles load asynchronously, so I will wait until the filter list has one child row before touching it. Then I open the filter tool, pick the second tile, push the filter alpha to 100 and apply it. Next I reopen the tool, pick the third tile and check that pixel (3,3) reads near #66BB6A, the preview colour. Pressing cancel should restore the applied tile, so the same pixel should read near #42A5F5. Reopening the tool and pressing original should leave it near pure red, the unfiltered photo. The exact colours depend on the test image and the tile filters, so I need to confirm them before I rely on them. The point is that each step produces a distinct colour, which makes any mix-up between "previous", "preview" and "original" visible.

There is a related issue on the activity side. OnTextClick currently shows the sticker alpha slider the moment the text dialog opens. If the user backs out without adding text, the slider for a sticker view with nothing on it stays visible. I will change it to attach a dismiss listener that shows the slider only when the sticker view's sticker count is above zero. While touching that file, I will also import IHandler instead of spelling out its package inline.

The tests should pin down four things. A rendered sticker disappears at zero alpha. The font list has its expected length. Cancel reverts to the last applied filter rather than the original. Original clears the filter entirely. A further case worth adding later is opening and cancelling the text dialog with no stickers, which should leave the slider hidden.